Several Robolectric test classes declare their own toast shadow so that `AlertDialogManager.showToast` finds a TextView to style. Most use a shared `TextToastShadow` through `@Config`, and `FanpointExchangeTest` keeps a private copy, `ToastWithItsView`. Any new test class that shows a toast and forgets this setup fails, because Robolectric's toast has no view. The copies can also drift apart. Every test should get a text toast with a view, the way Android builds one for an app targeting SDK 28, without each class having to opt in.

Today `FanpointExchangeTest` carries a nested `ToastWithItsView` shadow and registers it with `@Config(shadows = ...)`. Its `makeText` calls `ShadowToast.makeText`, then wraps a TextView holding the text in a LinearLayout and sets that as the toast's view. Its comment explains why: `AlertDialogManager.showToast` styles the TextView inside that layout, and Robolectric's own toast has none. Other classes such as `SocialLoginTest`, `MyPageTest`, `PhoneAuthTest`, `EmailAccountTest`, `WebEventTest`, `ChargeDonateTest`, `ChargeFreeTest`, `OfferWallTest` and `ValtalioTest` get the same effect by listing `TextToastShadow` in their `@Config`. So the fix has been copied once per class, and in this file it exists twice over.

I will make the toast-with-a-view behaviour apply to the whole test run, so that no single class has to ask for it. Once that is in place, the per-class declarations are just noise. I will drop the nested shadow, the `@Config` annotation, and the imports that only served them: `Context`, `LinearLayout`, `Toast`, `Config`, `Implementation` and `Implements`. `ShadowToast` and `TextView` stay, because the assertions still use them. `SocialLoginTest` keeps its `@Config` for `SignInHost.AndroidGraphConnection` and only loses the toast entry. In the classes where `Config` was used only for the toast shadow, both the annotation and the import go. I still need to check that no other test, including any not listed here, relies on the old per-class shadows.

No new test is needed for this. The existing toast assertions in these classes are the check: they must still pass once no class names a toast shadow. `FanpointExchangeTest` matters most, because its shadow built the layout itself. If its toast assertions still see the expected text and `showToast` does not fail for lack of a view, then the shared setup is reaching every test.